Removing someone from a family in the edit-groups screen often removes nobody, or acts on the wrong person. When an owner taps delete on a member and confirms, the removal should apply to exactly that member. The stored members list should stay a compact list in its original order, with no holes. Later changes to the family should not bring the confirmation back or delete anyone else. Today the result depends on which member happens to be loaded last, and it can leave the list broken for later edits. The circle-management screen has the same flow and needs the same behaviour.

The click handler in EditGroupsActivity gets the list index `i` from the adapter. It first checks that `familyList/<uid>/<familyId>` exists before it offers the confirmation dialog. On confirm, it reads the family's membersList through `mFirebaseDatabase2`. It walks the children looking for the one whose numeric key equals `i`. That child only counts if its value also equals `account!!.id`. When both match, it queries IDFamilyList for that member, strips the entries that point at this family, and calls `childSnapshot.ref.removeValue()` on the membersList entry.

The identity test is the first bug. In the matching code in CircleManagmentActivity, `account` is overwritten on every pass of the member-loading loop. After the loop it holds whoever is last in memberList. The edit screen probably fills `account` the same way, though that still needs a look. Either way, `account` is not the tapped member, so the value check only passes when the last member is tapped. I will capture `chosenId = memberList[i]` at the moment of the click, because the class comment says memberList, objAccountListMember and the index the adapter reports line up. I will compare the membersList value against `chosenId`, and log `chosenId` in place of `account!!.id`.

The second problem is that every read here uses `addValueEventListener`. The listener on the familyList node, the one on membersList, and the one on the member's IDFamilyList entry all stay attached after they first fire. Our own write to membersList fires the membersList listener again, and any later change to that list does too. Each time, the match against `i` runs again against a list that has already changed. A change under familyList can also pop the dialog up again. These are one-shot decisions, so all three become `addListenerForSingleValueEvent`.

The third problem is `removeValue()` on a single child. membersList is keyed by position, so deleting key `i` leaves a gap. After that, the numeric keys no longer match memberList indices, and any later index-based removal breaks. I could renumber the remaining children by hand, but it is simpler to rewrite the whole node. I will write `readStrings(dataSnapshot) - Asdasd` back to the membersList reference. `readStrings` is the shared firebaseUtils helper that CircleManagmentActivity also imports. That writes a dense list that keeps the original order and drops the chosen member. `Asdasd` equals `chosenId` at that point. Kotlin's list minus on a single element drops only its first occurrence, which is fine as long as IDs are unique in the list. As before, the write does not wait for the IDFamilyList cleanup. I keep the existing completion listener.

Some edge cases stay as they are. The key comparison still goes through `requireNonNull(...).toInt()`, so a non-numeric key still throws NumberFormatException. I will update the comment to say that the entry at index `i` still holds the chosen member. I will also drop the wording that ties it to adapter position. The same changes go into CircleManagmentActivity's `setOnClickListener { pos -> ... }`: capture `chosenId = memberList[pos]`, switch to single-value reads, and correct its comments so they no longer describe listeners that stay attached, or `account` being read by the removal handler.

For tests, the Robolectric helper that builds a family through pre_Family and the tracking service gives real membersList data. A test should create a family of three, remove the middle member, and then check two things. First, that membersList reads back as the first and third IDs at indices 0 and 1. Second, that the removed member's IDFamilyList no longer references the family. A second case should remove the first member and then make a further membersList change. It should assert that no one else disappears, which shows the listener did not fire again.